The visibility toggles in EstimateObserver pass bare 0 and 8 to setVisibility for the empty group, the estimate content view and the loading spinner. Readers must remember that 0 means visible and 8 means gone. The calls should use the named Android visibility constants, matching the other observers, so the intent is readable and the toggling logic is easy to check.

In EstimateObserver, the first branch shows the empty_group Group when the Boolean is true and the estimate_contain view when it is false, so the two are never visible together. The second branch shows the loading ProgressBar only while its Boolean is true. Each call passes 0 for shown and 8 for hidden. The surrounding comments describe the intent, but the literals do not show it. The other observers are getting the same cleanup: SearchObserver, MainObserver and AccountObserver change their calls, and TutorialClickListener changes its getVisibility check. Some of them also drop their comments that explain what 0 and 8 mean.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, keeping each ternary and its condition exactly as it is. The values are the same, so behaviour does not change. This file already uses View for containView, so it probably has the import already. I still need to confirm that, because AccountObserver had to add one. A test should show that true makes the empty group visible and hides the content, that false does the reverse, and that the spinner's visibility follows its flag.